The app-open ad loader gets stuck or stays stale in several situations. Once an ad has loaded, calling load() again only replays the old ad, even after it has expired, so a fresh request never happens. If the ADID lookup fails, the loader stays in LOADING forever and the listener is never told. A parsing exception during post-processing is only logged. A reused response passed through executeDataTask can start partway down the waterfall. Every failure should reach the listener, and an expired ad should be refetched on load() instead of being replayed.

Right now load() only starts a fetch when loadStatus is IDLE. From LOADED it re-runs loadAd, which repeats onLoadAd without a new log or timestamp, and while LOADING the call does nothing. There is no path back to a real request once an ad has expired. The AdidLogApiTask error handler only writes a log line, so loadStatus stays at LOADING. After that, every later load() is a no-op and the listener never hears about the failure. The two onPostExecute catch blocks in AppOpenTask also only log and print the stack trace. A failure there leaves the load hanging in the same way.

In load(), I'll widen the entry condition to IDLE or (isLoaded() && isRefreshAD()). A LOADED ad that isRefreshAD() reports as expired then goes through the same LOADING transition and ADID lookup as a first load. A non-expired LOADED ad still just replays, and LOADING still does nothing. Keeping the check in load() keeps the whole state gate in one place and means callers do not have to reset the state themselves. In the ADID error handler I'll set loadStatus back to IDLE and call mAppOpenListener.onFailedAd(), guarded against a null listener, so a retry becomes possible. In both onPostExecute catch blocks I'll call cancel(). It is the same call the null or empty-result branch already makes, so an exception takes the existing failure route instead of a new one.

The waterfall index is a separate problem. The subscriber in executeByData reads adList.get(nFailCount) as it stands. Its comment assumes nFailCount is 0 after a fresh AdidTask or an exhausted cycle, but executeDataTask is an entry that skips AdidTask. If an earlier cycle stopped midway, the new list would start at a stale index, possibly past the end of the list. I'll reset nFailCount to 0 in executeDataTask before calling executeByData, rather than in the shared subscriber, because that is the one entry the comment's assumption does not cover. I'll update both doc comments and the subscriber comment to match. The interstitial and reward-interstitial base classes have the same executeDataTask and ADID error gaps and change alongside. The native ad class gets a similar index reset and ADID task disposal.

Tests should check several things. load() on a LOADED, expired ad issues a new request, while on a LOADED, fresh ad it only replays onLoadAd. A failing ADID lookup calls onFailedAd once, leaves loadStatus IDLE, and a following load() starts again. With no listener set, the same failure does not crash. An exception thrown while handling the parsed list ends in cancel(). Finally, executeDataTask after a partly consumed waterfall starts at the first entry of the new list.